Measurement and scan calls on the band plugin ignore the `timeoutMs` option that the app passes from JavaScript. Scans, heart-rate, blood-oxygen, stress, respiratory-rate and the sample-collecting measurement, along with sync sessions, always run for their built-in default durations, such as 12 s for scans or 70 s for the sampled measurement, whatever the caller asks for. The app needs shorter or longer waits for different screens and devices. Any numeric `timeoutMs` the caller supplies should be honoured, and the existing defaults should apply only when the option is absent or unusable.

Each of these entry points reads its timeout with `call.getLong("timeoutMs", default)`. That includes `proceedScan`, `measureBloodOxygen`, `measureStress`, `measureRespiratoryRate`, the 36 s measurement path, the 70 s sampled measurement, and the clamp in `SyncSession`. A JavaScript number like 5000 arrives in the call's JSON data as an integer-sized value, not a Long. The bridge's `getLong` probably only accepts values that are already stored as Long, so it falls back to the default. That would explain why every caller-supplied timeout is lost without any warning while the defaults keep working. Other getters like `getInt("maxItems")` and `getBoolean("namedOnly")` match how small numbers and booleans are stored, so they are not affected.

I'll read the raw data object instead, with `call.getData().optLong("timeoutMs", default)`. `JSONObject.optLong` converts any stored Number to a long. It probably also parses numeric strings, and it returns the fallback when the key is missing or the value can't be converted. This keeps each method's existing default exactly as it is: 12000, 36000, 40000, 70000, 40000, 45000, and 15000 for sync. I could instead fetch the value as an Integer, or write a small helper that checks the type. That would mean a separate code path for large values and a new utility. `optLong` already covers both cases, and every call site stays a one-line change.

There are some edge cases. A fractional timeout such as 1500.7 will be truncated rather than ignored. A negative or zero value now gets through to the scheduling code in the plugin methods, where the default used to be substituted by accident. Those methods apply no bounds of their own where they read the value, so a zero timeout could make a measurement time out immediately. `SyncSession` still clamps to 2.5–30 s, so there an out-of-range value just gets pinned to the nearest limit. Whether the plugin methods should clamp too is a separate question. I also need to search the rest of the project for other `getLong` reads of JS-supplied numbers, since they probably have the same problem.

A test should call one of the measurements, for example `measureStress`, with `timeoutMs` set to a small plain number and a band that never answers. It should check that the timeout rejection arrives near that value and not at the 40 s default. A second case should leave the option out and confirm the default is still used. For sync, a value above 30000 should still be clamped, and a value in range such as 5000 should now take effect.